The view-binding class for the help-major fragment calls the ButterKnife runtime through single-letter names: it imports butterknife.a.a and butterknife.a.b, and its click listeners override a method called a. These names do not say what they do, and they do not match the readable helper and listener names the library's runtime exposes, which sibling binding classes are being moved to as well. The binding should look up and cast its views, and attach debounced click handlers for graduate, junior and search, through the library's descriptively named API. Its behaviour must stay the same.

Right now the constructor binds three clickable views: ordinary_graduate and ordinary_junior as Buttons, and text_search as a TextView. For each one it calls b.a(source, id, description) to find the view, then b.b(view, id, description, type) to cast it into the target field. It stores the view in graduateView, juniorView or searchView and sets a listener that subclasses a and overrides a(View), which calls target.graduate(), junior() or search(). The edit_search EditText has no click handler, so it goes through the four-argument b.a overload that finds and casts in a single call. The trouble is that the same short name b.a is used for two different jobs, told apart only by its arguments, and nothing in a or b says what either one does.

I'm switching to the names in butterknife.internal. Utils.findRequiredView replaces the three-argument lookup. Utils.castView replaces b.b. Utils.findRequiredViewAsType replaces the typed b.a overload. DebouncingOnClickListener replaces a, with doClick as the overridden method. The other binding classes, FragmentHelpOrder and ActivityLogin and ActivityNewBind among them, are moving to the same names, so keeping them consistent matters more than any local shortcut. I keep the @Override on doClick, so a wrong method name fails at compile time and doesn't silently leave a listener that never fires.

The ids, the description strings, the field assignments and the order of the calls all stay as they are, so the error messages for a missing or wrongly typed view read the same. A leftover call under the old names wouldn't compile once the imports change, so every use in the class has to move together. Other binding classes write the fully qualified names inline rather than importing them, and those need the same care.

This class's unbind path probably also has to move from a() to unbind() to satisfy Unbinder, like ActivityNewBind does, so I still need to check it. A test should bind a layout with all four ids and check that each field is set. It should check that a click on each of the three views reaches the matching target method, and that a missing required view still fails with its description string.